Tests that start the local stub server have to call a manual address-refresh step on the constants class before any request goes out. If they forget, requests go to stale addresses. The app should follow the configured server address without callers having to remember this.

Right now NetServersTest starts the stub with ApiServer.startForApp() and then calls Const.refreshAddresses(), presumably because Const caches the request addresses when it loads and would otherwise keep pointing wherever the base address was first read. That makes every caller responsible for ordering the server start and the refresh correctly. A forgotten call gives a confusing failure. I would rather have the address resolved when a request is built, inside Const or the networking code, so any change made by startForApp() is picked up on its own. Keeping the refresh method and calling it from startForApp() is another route. That would still leave cached state that other code could read too early.

Once resolution is lazy, the test drops the refresh call and its Const import. The echo round trip through ServiceValuePair should still hand the reply to the UI thread. Other callers of refreshAddresses probably need the same cleanup, and that still needs a check. The test should pin down that a request made right after the stub starts reaches it with no extra step.